The settings listeners decide whether the PIN and touch password are set up by calling `q.n()` and `q.o()` on a class named `q`. Nobody can tell from those names what is being checked. The checks should read clearly, with no change in behaviour.

Today the theme listener counts the PIN as set when `q.n()` is non-null and not "". It goes ahead only if `q.o()` is also non-null, and then sets `FeedbackHelper.homePressed` to 1. The wallpaper, lock-screen toggle and PIN listeners use the same test, and the toggle also writes through `q.a_4`. I will read these through `LockPreferences` with named getters. `getPin()` reads "pin" with a "" default. `getTouchPoints()` returns null while "savedTouchPoints" is absent, otherwise the Gson-decoded list. I keep the null and empty checks exactly as they are, so each branch decides as before. Keeping `q` and only adding comments would leave every call site unreadable.

`LockPreferences` only works once `setPreferences` has been called. Where `q`'s preferences were set up still needs a look, so the new class is initialised at the same point. `SetupTest` moves to the new getters. A test should pin the theme click's two cases. With a PIN and saved touch points, `homePressed` becomes 1. With an empty PIN, it falls through to the other branch.